In OrderAdapter's binding code, the license plate is split into a head character and the remainder, but the locals are named plateNo1 and plateNo2. These names say nothing about what each part holds. They should match the views they fill, so readers can follow the code. Behavior must not change.

The binding code takes data.carLicenseNo and splits it with substring(0, 1) and substring(1). It puts the first part into plateHeadView and the rest into plateSuffixView. The locals plateNo1 and plateNo2 only number the pieces. A reader has to look at the substring calls or the setText targets to learn which is the leading character and which is the suffix. I will rename them plateHead and plateSuffix so each name matches the view it feeds.

This is a rename only. The substring calls, setText targets and surrounding logic stay the same, so nothing else in the method needs to move. The existing comment still holds: carLicenseNo must be non-empty, because substring(0, 1) throws on an empty string. I am not changing that guard behavior here. Nothing new needs testing, but any existing binding test should still show the head and suffix text it did before.